Banner and loading visibility calls across the UI pass raw integers, 8 and 0, to setVisibility. Readers need comments to learn that these mean GONE and VISIBLE. Use the named Android visibility constants instead, so the code explains itself and behaves exactly as before.

In WebLoadingJob.invokeSuspend, the banner's visibility is set with `this.visible ? 8 : 0` after throwOnFailure. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The same literals appear in VisibilityCoroutine, LoadingVisibilityJob, ShowWebViewAction and WebViewActivity, so I'm changing them all together. Left as magic numbers, a later edit could slip in 4 (INVISIBLE) without anyone noticing. Using View.GONE and View.VISIBLE removes that risk.

This file needs an `android.view.View` import. The values are the same framework constants, so behaviour doesn't change: true still hides the banner with GONE and frees its layout space, and false still shows it. I'm keeping the comment's point that GONE takes no space but dropping the numeric gloss. I'm not adding a helper that wraps the ternary, because a renaming pass doesn't need new API. There is no logic to pin down with a test. At most a check that `visible == true` yields View.GONE.